Each notification card class has a method named `isLandingAdReady()`. The name suggests a yes/no check about ad readiness, but the method just returns the card's fixed `CardData` value. Readers are misled about what these methods do. The method should carry a name that matches what it returns.

In BackgroundMemoryNotification, `isLandingAdReady()` does nothing except return `CardData.BG_MEM_OVERLOAD`. Its only use here is assigning `model.action` when the notification options are built. The "is…" prefix reads like a boolean predicate, and "LandingAd" does not describe returning the card type. The name is unclear, and anyone reading `model.action = isLandingAdReady()` has to go to the method to learn it is just the card identifier. I'm renaming it to `getCardData()`, a plain getter name that matches the return type. Behavior stays the same.

The same method appears in the CPU cooler, battery low, battery sharp drop, network screen-off and background CPU cards, so I rename it in all of them together and update each call site. It still needs a look whether NotificationCard or any outside caller declares or calls the old name. If it does, that has to move as well or the build breaks. A test only needs to check that each card still puts its own CardData constant into `model.action`.